The two bundled legal pages, the user agreement and the privacy policy, each carry their own copy of the JavaScript functions that PrivacyActivity calls after every page load. The copies can drift apart. Both pages should share one definition of these functions so a fix applies to both, and the first-start test should check that setup.

Today the first-start test reads user_agreement.html and privacy_policy.html from the assets. For each one it asserts that the HTML defines setCompany, textModify and setNotice inline. That confirms each page holds its own copy of the functions PrivacyActivity invokes after a load. Any change to one copy has to be repeated by hand in the other, which is where drift comes from. I'm moving the functions into one shared script asset, page.js, and having both pages include it with a plain script tag. That keeps the pages self-contained under file:///android_asset with no injection from the activity, and page.js resolves relative to either page.

The test has to follow. It should assert that each HTML file contains the exact include tag, and that page.js defines all three functions. A small helper that reads an asset as UTF-8 avoids repeating the stream-reading code. The HTML assets themselves still need editing to drop the inline definitions and add the include.